Native ads whose media isn't square, or that have no media content, get their media placed in the vertical layout's media view. The rest of the ad is still populated against the horizontal banner container. For these ads the vertical layout should be used throughout, so that non-square ads render consistently.

Right now populateUnifiedNativeAdView always takes holder.bannerContainer as the ad view. It only switches the media view by aspect ratio: holder.adMedia when the ratio is exactly 1.0, and holder.verticalAdMedia otherwise, which includes null media content. So on the vertical branch, mediaViewUpdates gets the horizontal container together with the vertical media view. That container is probably what the later code, including the setNativeAd call that follows, uses to register the ad and bind its assets. Those two views don't belong together.

The fix is to make adView a var and reassign it to holder.verticalBannerContainer in the else branch. The same adView then flows into mediaViewUpdates and everything after it, and the square branch stays as it is. The comment needs updating to say that the container follows the same rule. GoogleAdGroupAdapterViewProvider has the same pattern and needs the same change. The exact equality stays on purpose, so a ratio like 0.9999 still counts as vertical. A test should check that square media uses bannerContainer with adMedia, and that non-square or null media uses verticalBannerContainer with verticalAdMedia.